Rotating the device while one of the transaction screens is open breaks it. If the type, alert or parent picker is rotated, choosing an item afterwards no longer reaches the transaction being edited. A rotated transaction detail screen loses its detail and falls back to create mode. A rotated sub-transaction list loses its parent. Each of these screens should survive being recreated and behave exactly as it did before the rotation.

Right now every one of these screens reads what it was handed through ActivityDataMap in onCreate and removes the entry right away. That makes the handoff one-shot. When a rotation recreates the activity, onCreate runs again, finds nothing, and gets nulls. In the pickers the TransNewActivity callback is then missing, so the choice never gets back. TransNewActivity loses its detail, and SubTransActivity loses transParent before refreshFromWeb reads its id. I'll keep the entries in the map and remove them in onDestroy, but only when isFinishing() is true. A recreation keeps the data, and a real close still clears it, so a later open without a detail still starts in create mode. I could save state in a Bundle instead, but these objects are activity references and Transactions that were never meant to be parcelled, so deferring the removal is the smaller change.

Because entries now outlive a test that doesn't finish its screens, the test base has to reset ActivityDataMap's static hashmap between tests. The tests should recreate the newest controller, as a rotation does, and then check two things. First, a pick in each recreated picker (type, alert, parent) updates the text on the original TransNewActivity. Second, a recreated detail screen still shows the detail title, and a recreated sub-transaction list still loads its rows.